The contract screen's guarantee form and notes form have nothing to start from. The contract record we read from the back end carries only id, property, status, rent, start date, term, due day and tenant. It drops the guarantee (type, detail, due date), the broker's notes and the record's version, even when the back end sends them. The forms therefore open empty, and a save cannot tell the server which version it edited, so a concurrent change cannot be reported as a conflict. The contract should keep these values, and they should stay empty when the back end omits them.

Today ContratoSerializer describes a contract with eight elements, and each one is added to the descriptor as not optional. Strings sit at 0, 1, 2, 4 and 7, and longs sit at 3, 5 and 6. childSerializers returns those eight serializers. deserialize sets one mask bit per element, up to 128 for index 7, and then builds the Contrato from the mask and the eight values. Any other index goes to the unknown-field path. serialize writes exactly those eight elements. Nothing here can hold a guarantee, notes or a version, so the forms that now read from Contract3Info have no data to seed from. The saves also have no version to send with PUT /contratos/{id}/garantia or /nota.

I want five more elements after the existing ones, at indices 8 to 12: garantiaTipo, garantiaDetalhe, garantiaVence and obs as nullable strings, and versao as a nullable long. I am adding them as optional. If I made them required, every response from a back end that does not send them yet would fail to decode, which would break the whole contract screen. The descriptor count goes from 8 to 13, and each new element is added with true. childSerializers gains Serializers.nullable wrappers in the same positions, because position i must serve element i. I also thought about fetching the guarantee and notes with a separate request. That would add a round trip, and it would leave the version of the record the screen shows out of step with the version the forms send, so extending the existing record is better.

In deserialize, the new locals start at null. Each new case reads with decodeNullableSerializableElement, passing the previous value, and sets bits 0x100 through 0x1000. The Contrato constructor that takes the extra values clears any field whose bit is unset. A missing key and an explicit null therefore both end as null. The existing eight arguments keep their order, with valor still at index 3. Whatever check the original constructor makes on the low eight bits probably stays as it is, since the new bits sit above them.

In serialize, I write each optional element only when shouldEncodeElementDefault says defaults are wanted, or when the value is not null. That matches how optional elements with a null default are usually handled. The four strings share one loop that writes to index 8 + i, which keeps the indices in line with the descriptor. versao is written separately because it uses LongSerializer.

Elsewhere, Contrato needs the five public fields and the longer constructor. Contract3Info maps them to guaranteeType, guaranteeDetail, guaranteeDueDate, notes and revision, and a missing version becomes 0L. GuaranteeFormContent switches its data from ContractRecord to Contract3Info and keys its text states on the revision. The two save actions send the version and turn a 409 into "conflito". The due date is kept as "yyyy-MM-dd", as the back end sends it. The form's own dd/mm/aaaa parsing lives in TerminationAction.isoDate, which the guarantee save action calls.

A test should decode a contract JSON without any of the new keys and check that all five fields are null and the revision is 0. It should then decode one with all five present, including a versao, and one with explicit nulls. A round trip under the default configuration should show that null optionals are left out and non-null ones come back unchanged. Finally, childSerializers should have thirteen entries, with the nullable types at 8 to 12, so it stays in step with the descriptor.